Fragments build their view model class through a project-local helper, `ReflectionHolder`. It is called under several method names across screens: `kotlinClass`, `getOrCreateKotlinClass`, `getKotlinClass` and `createKotlinClass`. Every screen should obtain the KClass the same way, through the standard Kotlin runtime API.

In `BottomSheetSelectCategory`, the view model lazy gets its `KClass` from `ReflectionHolder.kotlinClass(BottomSheetSelectCategoryViewModel.class)`. That `KClass` then goes to `ViewModelLazy` together with the store, factory and extras producers. Other fragments reach the same helper under different names. `SearchStoreFragment` and `BannerListFragment` call `getOrCreateKotlinClass`, `NewProductDetailMonthlyFragment` calls `getKotlinClass`, and `DialogReviewWrite` calls `createKotlinClass`. The inconsistent naming makes this wrapper hard to follow, and I see no reason to keep it over `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which the Kotlin runtime already provides.

I'll swap the import for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` here. I'll do the same in the other fragments, including the `NavArgsLazy` in `BannerListFragment`. The lazy mode, the producers and the `ViewModelLazy` construction stay as they are. Whether `ReflectionHolder` still has callers or can be deleted needs a search across the project. A test should check that the view model resolves to the right class type when the fragment starts.